The "see all tests" screen for a batch needs its own view model, and right now there is no way to get one from the app's dependency injection. The screen cannot load a batch's tests or its loading state until that view model can be created, with the batch repository, by the shared view model factory.

Today the batch ViewModelModule contributes only BatchViewModel to the multibound map, keyed with ViewModelKey and built from BatchRepository. SeeAllTestFragment is being moved over to a view model that exposes isPageLoading, batchTestsLiveData, batchUserState and isFromStorePurchase. Nothing registers SeeAllTestViewModel, so the factory that reads the map probably fails at runtime when the fragment asks for it. I'll add a second provider in the same companion, annotated @Provides, @IntoMap and ViewModelKey(SeeAllTestViewModel::class), that builds it from BatchRepository. That matches the existing pattern, so I don't need a separate module or manual construction inside the fragment.

The fragment itself also changes: it now reads isPageLoading as a property, and the controller is configured through property assignments for batchUserState, isFromStorePurchase, data and goToTestInstructionScreen. I still need to check that SeeAllTestViewModel really takes only BatchRepository. A test should confirm that the injected map resolves SeeAllTestViewModel and that the fragment gets an instance without crashing.